The vSIM service API is reached through two accessors on VSimManager2, getApi and getApi2, and callers use them inconsistently. We want every caller to go through getApi, so there is a single way to reach the vSIM API and getApi2 can be retired later.

In FullServiceControllerImpl, saveAgreementAfterOpen and syncFullServiceSwitch both call VSimManager2.getApi2() to reach saveSkytoneAgreement and setFullServiceSwitch. The same pattern runs across the codebase: agreement syncing, MCC and vSIM-info caches, UAT checks, notification handling. Even the VSim facade's getApi forwards to getApi2. Having two names for what is meant to be one thing makes it unclear which one new code should use. I'm switching callers to VSimManager2.getApi() rather than renaming getApi2, because getApi is the name the VSim facade already exposes.

This only works if getApi returns the same handler and does the same initialization that getApi2 does today. I still need to check that in VSimManager2 before relying on it. Arguments, guards such as isInitialized(), and logging stay exactly as they are. The call sites in the other files need the same swap. After that, a search for getApi2 should come up empty, and I can decide whether to delete it. A test should check that saveSkytoneAgreement and setFullServiceSwitch still reach the same handler with the same arguments.